The reader's operations carry names that say something other than what they do. Asking for the card number goes through a "cancel", and setting the terminal time through a "PIN key". The SDK's public calls are correct, but the layers underneath mislead anyone tracing a frame. I want every operation named for what it actually does, with behaviour unchanged.

Right now EmvDevice exposes cancelEmv, stopSession, setPinBlock, setPinKey, setPinEntry, powerOnIcc, loadLocation, startOta and cancelOta. The controller forwards to these in session mode. In CardReaderSdk, processDip goes through cancelTransaction and setTerminalTime goes through setPinKey. The SDK comments admit that five of these pairings are borrowed senders that nothing else uses. The flag keyRequestSent is documented as being set by a "cancel frame", when it really marks that a card-number request on frame 44 was accepted. A reader can only follow the flow with the SDK comments beside them.

I'd rather rename through every layer than keep the old names and pile on more comments. The plan is to give EmvDevice, the controller senders and the flag (cardNumberRequested) names that match their purpose, and to reword the SDK comments so they state the frames as this SDK's own choice. Each sender's frame code, payload and encoding must stay exactly as it is. A null tlv still sends frame 18 with no payload, and confirmed still sends 0, otherwise 1.

Some pairings are only implied: setPinEntry probably maps to the final-confirm result and cancelOta to the CAPK list. I need to check every caller of each renamed EmvDevice method before renaming it.

Tests should pin each public SDK call to its frame code and payload in both audio and session modes. They should also confirm that processDip still switches onEmvCardDataResult to card-number output.